The chat message class, and several other protocol messages, refer to the chat message type, chat room type and Tachyon message type through names written with a dollar sign, such as ProtocolTachyon$ChatMessageType. These names do not resolve as source references, so the protocol package fails to build. The message classes should use the enums through ProtocolTachyon with ordinary names, and keep their current wire meaning.

ChatMessage holds messageType2 and roomType, both typed with dollar-sign names. Its constructor sets both to NotDefined and sets the inherited messageType to the TachyonChatMessage byte. read() skips one byte, decodes the next two with fromByte, then reads a 128-byte fixed string. The cause is not only the names: javac does not treat ProtocolTachyon$ChatMessageType as a nested ChatMessageType, and ProtocolTachyon does not yet declare one. Another option is to make each enum its own top-level class, but that would add files and split up ProtocolTachyon. I plan to declare ChatMessageType, ChatRoomType and the related enums inside ProtocolTachyon, each encoding to its ordinal, and refer to them as ProtocolTachyon.ChatMessageType and so on.

The same fix has to reach every other user: the decode path in ProtocolTachyon, UtilityPurchaseRequest, PilotPurchaseRequest (whose imports of the merc module types change too), and the auth, pilot activation, game token and user game info messages. There are probably more, so a project-wide search for the dollar form is worth doing. The one edge case is fromByte: a byte outside the ordinal range, negative values included, has to decode as NotDefined and not throw. A test should build a ChatMessage, read it back and check it round-trips, and also check that an out-of-range type byte or room byte gives NotDefined.